The shopping-cart tab badge in the main screen does not show how many items are in the cart. When the cart is updated, or an item is added from a product page, the badge number is driven by the "already shown ad" flag instead of the cart count. The badge should always show the current cart quantity the application keeps. After login or a return from the cart page, the category tab should still reload its list, and the activity's animation state and handler need to be reachable from the helper code that drives them.

Right now both updateMessageNumber and reductionMessageNumber call navigationController.setMessageNumber with JiBianApplication.isAlreadyShowAd() as the value. Elsewhere, on login expiry, that value is set to true while cartQuantity is set to 0. So it is a flag about the ad, not a count, and the cart badge on tab 3 shows something unrelated to the cart. The fix is to pass JiBianApplication.cartQuantity in both places. The product details screen already seeds its own badge from that same value, so the two badges will agree.

The application object now exposes plain properties such as isAlreadyShowAd, cartQuantity and isInLogin rather than getter and setter calls. The category fragment's reload entry point is getCategoryList(), so the two onActivityResult branches that call classFragment!!.loadCategories() have to switch to it. MyFragment's "back home" path makes the same switch. Those branches cover request code 9 with result 10 and the later refresh branch.

animation_viewGroup, Anim_num, isClean and handler are private today. The activity's handler and animation-listener helpers live outside the class and need to read and reset that state, so I am widening them. The three fields become public and the handler becomes internal; I am not adding accessors. A test should pin down that after a cart change the badge on index 3 equals JiBianApplication.cartQuantity. After login expiry it should show 0. Both result paths should still trigger the category reload when classFragment exists, and skip it when it is null.